Several comments in IncidentPromptController start with an unclear "Join:" tag and mention names that mean nothing to a reader of this code, such as "f_2.q" or "the unnamed 5 s". Reword them as plain explanations so they read cleanly and stay useful.

In the static initializer, CLOSURE_REPORT_WINDOW is set to five seconds. Its comment carries a "Join:" prefix and calls the value "the unnamed 5 s", which the constant's own name already makes redundant. In the alertMap branch, the comment on the StatusInfo attributes explains something worth keeping: the attributes are the details' status, and app.incident.Incident maps that value the same way, with 0 counting as 1, into its count. But it also carries the prefix and a reference to "f_2.q" and a commit, which give a reader nothing to act on. I keep the real content of both comments and drop only the tag and the opaque references.

This is comment-only, so behaviour does not change. The valueCase 22 check, the ProblemDetails default fallback and the Duration values all stay as they are. The same cleanup of the prefix is going through NavigationEventHandler, TrafficPromptHelper and RouteRequestQueue, so the comments read consistently across files. No test is needed beyond confirming that the code still compiles.